The amount keypad accepts digits without limit, and it has no cap on decimals either. Typing a long number or a third decimal digit on the customer entry screen produces amounts the ledger shouldn't hold. Entry should stop at seven digits and two decimal places, so "12345678" reads as 1234567 and "150.509" saves a debt of 150.50. The customer test should cover both limits. It should also not leak a database across Robolectric tests.

The customer test now types "150.50" and expects "Debt of 150.50 saved". That passes whatever the keypad does with extra input, so the limits are not tested. I want the test to type "12345678" first and assert that the screen shows "1234567" but not "12345678". Then it presses "C" to clear and types "150.509", and the same "Debt of 150.50 saved" message must still appear. That shows the third decimal digit is dropped and not rounded into the amount. Clearing between the two inputs keeps the integer-length check separate from the decimal check. The keypad's input handling has to enforce both limits, and that code still needs a look.

The other part is isolation. DaftarDatabase.Companion.instance is a static singleton. Under Robolectric each test gets a fresh application, but a stale instance can carry over between tests, which makes them flaky. I'll add a method annotated with both @Before and @After that closes the instance and nulls it. That way every test starts clean and leaves nothing behind. The sibling job tests get the same guard.